CurrencyUnitManager answers the same few questions under many overlapping getter names, and callers cannot tell which is which. There are several names for a currency's decimal count, several for its display precision, and several for its label. CurrencyFormat, CurrencyFormatter, CurrencyMath and the presenters each pick different ones, and CurrencyMath appears to use the two digit counts the wrong way round. CurrencyFormat also keeps a wrapper that only forwards to formatAmountScaled.

I want each concept under one name on the manager, with every caller reading the right one. Raw-to-display scaling and the visible precision must stay correct for BTC units, ETH, fiat and unknown codes.

Today CurrencyFormat scales raw amounts using CurrencyUnitManager.getDecimals(currency, true). It does this in formatAmountScaled, scaleAmount, toRawAmount and the divide-to-display helper. That value is the full decimal count of the base currency: 8 for BTC whatever unit is chosen, 18 for ETH. The count is passed through clampNonNegative and then becomes a power of ten. The visible fraction digits in the number formatter come from getPrecision(currency, true), and the sign suffix and getCurrencySymbol come from getUnit. The class also has multiplyAndFormat, which does nothing except call formatAmountScaled.

The root problem is naming. The manager exposes getDecimals, getDecimalPlaces, getFractionDigits and getPrecision for what are really two quantities: the scaling exponent and the display digit count. It also exposes getUnit, getSymbol and getDisplayName for labels. Different files picked different names, and CurrencyMath's unitDecimals and displayDigits read the two digit counts crossed. I am settling on one name per quantity. getNetAvailable(currency, true) is the base decimal count used for scaling. getBalance gives the display digits; the two-argument form is what the formatters use. getEntryLabel is the label appended after the amount. getUnitLabel and getUnitNames are for the chosen unit and the list of units. The names getNetAvailable and getBalance are unclear for what they mean. They are what the manager now offers, though, and the tests pin their values.

I could keep the old getters as deprecated aliases, but that would leave the ambiguity in place, and the point is that no caller can grab the wrong one. For the same reason I am dropping multiplyAndFormat. AdvDetailPresenterImpl is probably its only caller, and it can call formatAmountScaled directly.

Edge cases stay as they are. A null currency still yields "" from formatAmountScaled, null from scaleAmount and BigDecimal.ZERO from the divide helper. toRawAmount still does not check for null. Negative decimal counts are still clamped to zero before the power of ten. Per the tests, a code missing from the list gives an upper-cased label, a net-available of 0 and null unit names. One thing I want to confirm is which label the sign suffix shows now that it comes from getEntryLabel rather than the per-unit label. For ETH the entry label is "ETH" while the unit label is "ether", so the suffix text may change.

Beyond this file, every caller has to move together. That means CurrencyFormatter, CurrencyMath, which swaps its two lookups back, PriceHelper, ConvertPresenter, SendMContactPresenter, CurrencySendPresenter and AdvDetailPresenterImpl, plus the manager itself. The manager tests should pin the values: BTC at 2 net-available for bits, 5 for mBTC and 8 with the flag; ETH at balance 6 and 18 with the flag; USD at 2; and xyz at 0. I would also add a CurrencyFormat check that 150000000 with 8 decimals formats as 1.5, and that toRawAmount reverses it.